The drawing code in MainGame passes text and number anchors as bare integers, such as 17 to DrawTool.drawNumber and 20 to g.drawString. Anyone reading or changing the layout has to recall the MIDP anchor bit values to know how a number is aligned. That makes positioning bugs easy to introduce and hard to spot. The anchors should read as the standard Graphics alignment names everywhere they are used, including the HUD timer and counter, the answer buttons, the question boxes and the error-timer text. On-screen layout must stay exactly as it is now.

Right now every call to DrawTool.drawNumber in MainGame ends with the literal 17 just before the boolean flag. That covers the seconds and correct-count display in the HUD for both game types, the answer-choice numbers in the two button-drawing loops, and the three question-box numbers in cases 4, 6 and 7. The error-timer readout drawn with g.drawString at 200, 100 passes 20. These are MIDP anchor bitmasks, but nothing in the code says so. A reader has to know that 17 is HCENTER (1) plus TOP (16) and that 20 is LEFT (4) plus TOP (16).

Nothing is broken at runtime. The problem is readability. The same anchor values are scattered across several classes, including Test and Evaluation, which use both 17 and 20, and sometimes the odd spelling "0 | 20". A change to alignment, for example switching a number to right-aligned, needs bit arithmetic, and a typo like 24 would compile without complaint and quietly misplace the number. Writing the values as Graphics.HCENTER | Graphics.TOP and Graphics.LEFT | Graphics.TOP makes the intent plain at each call site.

I could also add project-level constants, such as a single named anchor in DrawTool. But the platform already provides exactly these names, and code elsewhere will recognise them at once. Another wrapper constant would just be one more thing to look up. I am keeping each call's existing value rather than "fixing" alignment on the way. 17 maps exactly to HCENTER|TOP and 20 to LEFT|TOP, so the compiled constants are identical and nothing moves on screen. That holds even where centring might look odd next to computed offsets like the + 18 or + 15 nudges, which were tuned against the current anchor.

Some things need checking. MainGame already draws through a Graphics g, so javax.microedition.lcdui.Graphics is probably imported, but I will confirm. I also need to confirm that DrawTool.drawNumber's anchor parameter really is a Graphics anchor, passed through to image or region drawing, and not some private encoding where 17 means something else. If it were private, naming it HCENTER|TOP would mislead readers. The companion classes Test and Evaluation carry the same literals and should be converted the same way so the codebase reads consistently. The Evaluation call that uses 20 for the time's ap part must become LEFT|TOP, not HCENTER|TOP.

Since the expressions are compile-time constants equal to the old literals, a test only needs to pin down that rendering is unchanged. A simple assertion that Graphics.HCENTER | Graphics.TOP equals 17 and Graphics.LEFT | Graphics.TOP equals 20 guards the assumption. Beyond that, I should check in the emulator that the HUD timer, answer buttons, question boxes and the red error counter appear at the same pixels as before, in both game types.